The home screen's message handler and the other screens branch on bare numbers such as 2003, 1021 or 9035 for events like device-list results, login, kick-out and network changes. Nobody can tell what a branch does without looking the number up. A typo in a number silently routes a message to the wrong handler or to none. The same codes are repeated across activities and fragments. I want every handler and sender to refer to these events by readable names, with exactly the same runtime behaviour as today.

Today HomeFragment.handleMsg returns early when the fragment is not attached. Otherwise it switches on msg.what against raw integer literals: 2003 goes to onGetDeviceListOk, 3003 and 3004 go to onDeviceUnbind, 9010 and 10002 share onNoNetwork, 1009 and 9011 both hide the net tip, 9000 triggers compareVersion, and so on. Further down, the kick-out path sends 1021 through BaseHandler.sendMsg. MainActivity, BaseActivity, MeFragment, MallFragment and MeHealthActivity use the same codes in the same way. The numbers form an implicit protocol between whoever posts a Message and whoever handles it, and nothing in the code states that protocol.

The fix is to point every case label and sendMsg argument at named int constants in the shared com.garrevan.base.define.ID holder. Message.what is a plain int, so a single class of static final ints fits better than an enum. An enum would need ordinal or value conversion at every send and receive. Per-class private constants would bring back the duplication across screens. A shared class also lets a sender such as MeHealthActivity, which posts STEP_TARGET_CHANGED, and the receiver in HomeFragment, which handles it, reference the same symbol.

The constraint that matters most is the Java switch rule. Every label must be a compile-time constant, so each ID field has to be static final with a constant initializer, not computed at runtime. Duplicate label values inside one switch are a compile error. That check actually helps: the grouped labels NO_NETWORK with MSG_ALL_DEVICE_OFFLINE, LOGIN_AUTH_ERROR with NETWORK_RECOVER, and DEVICE_ONLINE with DEVICE_OFFLINE must stay distinct values.

The real risk is a wrong mapping. If GET_DEVICE_LIST_FAIL is not 2040, or MSG_FAULT is not 9035, the code still compiles but a message lands in default. So I check each name against the literal it replaces, one by one, in every file. That includes codes that look alike, such as 2003 and 2030, or 9009 and 9019. Some constant names carry odd spellings, such as NET_RECONNECTING_CANCLE, LOC_PERMISSON_SUCCESS and GET_USER_AVTAR_OK. I keep them as they are rather than renaming them here. That keeps the change purely mechanical and avoids churn for other code that may already reference those names.

Beyond HomeFragment, the same substitution applies to the other handlers and senders, including BaseActivity's sendMsg for the install-permission request. Whatever other code posts these messages, probably in managers or SDK callbacks, still needs a look so senders use the names too. Comments that still quote raw numbers, like those in MeFragment and MeHealthActivity, can stay for now. They still match the values, but they are worth revisiting later.

A test should pin the numeric value of every constant used here to the literal it replaced. For example, it should assert that USER_KICK_OUT equals 1021, MSG_ALL_DEVICE_OFFLINE equals 10002 and CHECK_VERSION_OK equals 9000. It should also check that all values are unique where they share a switch. A dispatch-level check that posts a few representative codes to HomeFragment.handleMsg and verifies the expected handler runs would also catch a swapped mapping. One candidate is sending MSG_DEVICE_UNBIND_FAILED and checking that onDeviceUnbind gets false.